Logging across the app goes through an oddly named wrapper type, org.a.b.l, obtained via l.b(name). It is hard to read and inconsistent with code that already uses log4j directly. ImageWorker and the other classes should use standard log4j loggers, with the same logger names as today.

ImageWorker holds a package-private field, logger, typed org.a.b.l and created with org.a.b.l.b("ImageWorker"). What that type is and what its single-letter methods mean is unclear, and I am switching the whole codebase at once. Part of SysaLinManager already imports org.apache.log4j.Level, so log4j is probably on the classpath. I will declare the field as org.apache.log4j.Logger, import it, and create it with Logger.getLogger("ImageWorker"). That keeps the same name string, so any log configuration keyed on "ImageWorker" should still apply.

Changing only the field type is not enough. Elsewhere, calls like .d(e) become .error(e). I still need to check whether ImageWorker, or a subclass reaching the package-private field, calls methods on logger, and rename each one to its log4j equivalent. Otherwise the class will not compile. A test should check that the logger's name is "ImageWorker" and that logging through it reaches log4j.